The back-stack-entry ViewModel providers reach their owner through an unclear helper, n0_2.a, from the androidx.fragment.app package. It obscures how the owner is resolved. They should read the owner directly, still lazily and with identical factory fallback, so the code is clear and maintainable.

Today BackStackEntryViewModelFactoryProvider.invoke() passes lazyOwner to n0_2.a. It casts the result to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelProviderFactory, or else fragment.defaultViewModelProviderFactory. The name n0_2 says nothing about what it does. Since lazyOwner is probably a Lazy of ViewModelStoreOwner, reading lazyOwner.value is the plain way to get the owner. I drop the import and call .value inside invoke(). Resolution then still happens on each call, not at construction, which the sibling store provider's comment stresses. The cast and the fallback to the fragment's factory stay exactly as they are.

The same swap belongs in BackStackEntryCreationExtrasProvider and BackStackEntryViewModelStoreProvider. Other uses of n0_2 elsewhere still need a look before the helper can go. A test should check three things. The owner's factory is used when the owner implements HasDefaultViewModelProviderFactory. The fragment's factory is used when it does not. The lazy owner is not initialized until invoke() runs.